The hand-written empty-state binding is hard to follow. The local holding the view model's observable is named as if it were a generic visibility, though it is really the view model's badge visibility: the offline notice the list models set when they have nothing and no network. Its change handler is named the same loose way. Two handler parameters also start with a capital letter, so they read like types. Please make these names say what they track and follow normal Java casing, so readers can map each registration slot to its source. Behaviour should not change.

Right now, when any of the bits in 0x7 are dirty, the execute step reads `viewModel.badgeVisibility` into a local called `viewModelVisibility`. It registers that local in slot 0 with `updateRegistration` and copies its value into `visibility`. `onFieldChange` sends slot 0 to `onChangeVisibility` and slot 1 to `onChangeViewModel`. When fieldId is 0, the slot-0 handler sets dirty bit 0x1. The name "Visibility" hides the fact that this is specifically the badge visibility on the view model, the offline notice. The handler parameters `Visibility` and `ViewModel` are capitalised, which in Java reads like a type.

I want names that follow the path of the observed value: `viewModelBadgeVisibility` for the local, `onChangeViewModelBadgeVisibility` for the handler, and lower-camel names for both parameters. Adding comments next to the old names would not help someone looking at the slot dispatch in `onFieldChange`; a name that says where the value comes from does. The field `visibility`, which receives the value, keeps its name. It describes what the view gets, not where the value comes from.

This is a pure rename, so no logic changes. The 0x7 guard, the registration slot, the null checks and the 0x1 dirty bit all stay as they are. The handler is private. The code I can see calls it only from `onFieldChange`, and I still need to search the rest of the class for any other use. The parameters are not read in the bodies I can see, so renaming them cannot shadow anything. Any test that already exists should still pass unchanged. A useful test would toggle `badgeVisibility` and check that the view's visibility follows while `getText` is not called again.